The book info views carry redundant casts: a float cast on a value that is already a float, and casts to ZQBookInfo on elements taken from the search result's book list. These add noise and probably lint warnings. The wanted outcome is the same behaviour without the needless casts.

In ZQBookInfoMagazineContentView the rating path parses rate into a float ratingScore and then casts it to float again before halving it for the RatingBar. The cast does nothing. Further down, the tag-generation callback reads keyWords from the first element of r.getBookList() through an explicit ZQBookInfo cast. I take that to mean getBookList() now returns a list typed to ZQBookInfo, probably after a generics change elsewhere, so the cast is redundant. I can drop both casts without touching the logic around them: the null and empty checks on the list, the keywords check, and the call to updateBookTagFrame.

The same list cast appears in ZQBookInfoMagazineStreamContentView and ZQBookInfoContentView, so I clean those up together for consistency. I still need to check that the declared return type of getBookList() really is generic over ZQBookInfo. Otherwise removing the cast won't compile. Behaviour should not change, so a compile-and-smoke check of tags and rating display is enough.